The DS connection's message server keeps its own copy of the read loop and BDE manager bookkeeping that the socket connection's message server already has. The two differ in only two ways: how a family 1 message is handled (the DS side records the bshell's process report and startup error texts) and how a family 2 reply finds its BDE manager (DS names it in attribute 7). Any fix to the shared logic must be made twice and can drift. I want the DS server to reuse the socket server's behaviour and keep only those two differences.

Right now DsMessageServer extends MessageServer and has its own run(). That loop reads a DsMessage, switches on its family, and sends it to dispatchConnectionMessage, dispatchBdeMessage or dispatchPubMessage. It ends on IOException or ThreeGLException by logging "Connection ended" and calling signalException. The class also has its own Hashtable of JcaHandlerImpl by id and its own dispatchBdeMessage. A frame 17 reply either registers a new manager (return code >= 0) or goes to dispatchReplyMessage. Any other BDE reply is looked up by attribute 7. If no manager matches, it throws "Reply for unknown BDE manager", and a frame 27 reply removes the manager before handing the reply on. SockMessageServer has the same loop and almost the same dispatchBdeMessage. The only real difference is that it finds the manager through SockConnector.takeAnsweredBdeManager(), because on a socket replies arrive in request order.

The duplication exists because nothing in SockMessageServer can be varied. So I open two points in it. dispatchConnectionMessage becomes a protected method whose default just calls dispatchReplyMessage, and the run loop's family 1 case calls it. answeredBdeManager(DsMessage) becomes a protected method whose default is the takeAnsweredBdeManager() call, and dispatchBdeMessage asks it for the id. DsMessageServer then extends SockMessageServer. It overrides dispatchConnectionMessage with its existing frame handling for process reports and startup error texts, and overrides answeredBdeManager to read attribute 7. Its run(), its manager table, its dispatchBdeMessage, its logger and the now-unused imports all go away.

I could instead move the loop and the BDE bookkeeping up into MessageServer as abstract hooks. But MessageServer is probably shared with other connection types that don't want this routing, and SockMessageServer already holds working code. Subclassing the socket server keeps the change small, and a DS connection really is "a socket connection, but the manager is named in the message".

There are a few edge cases. A reply without attribute 7 used to give a null manager and the unknown-manager exception. Now answeredBdeManager returns -1, which should find nothing in the table because real ids come from open replies with a return code >= 0. The same exception path should follow, but I need to confirm that SockMessageServer's null check throws the same way. The frame 27 removal also has to exist in the inherited dispatchBdeMessage, and I still need to check that. The DS constructor used to call logConnectionData(). I'm dropping that call, so I need to make sure the SockMessageServer constructor calls it, or the DS connection stops logging its connection data. The super constructor call passes a DsNetReader, so SockMessageServer's constructor has to accept that reader type.

The family constants also need a look. The DS loop used DsConnector.FAMILY_CONNECTION and FAMILY_BDE, and the socket loop uses the literals 1 and 2. I expect these to be the same values but want to confirm. I'll also tidy the socket server's class comment to say it reads messages rather than frames, and shorten the DS class comment to describe only what differs.

For tests, DsJobsTest should still get back the startup error texts sent before the daemon reported, joined with newlines. I'll change the texts it configures and asserts to "disk almost full" and "no printer". BDE traffic over a DS connection should still reach the right manager by attribute 7, including after a close. A reply for an unknown or missing manager id should still end the connection with the unknown-manager error. Socket connections should behave exactly as before.